Several Robolectric tests grab whichever dialog was shown last and expect it to be the confirm or message dialog a request opens. A loading dialog from the same request, or one left over from an earlier request, can show before or after the wanted one, so these tests pick the wrong dialog or fail at random. The tests should reliably get the dialog they mean to check.

Today each test but BindPhoneActivityTest waits on ShadowDialog.getLatestDialog() and then uses that same dialog. MyOrderFragmentTest and RechargeMoneyActivityTest also check for R.id.tv_do. OkHttpUtilTest and StepwiseCertificationTest only wait for any latest dialog, or for one that differs from an earlier one. BindPhoneActivityTest reads the latest dialog without waiting at all. The requests answer on other threads, so a loading dialog may show after the dialog the test wants and take the "latest" slot. The wait then stalls, or the test looks up a view that is null. The loading dialog has no buttons, so asking for a specific view tells it apart from the confirm dialog.

I'll add one helper in TestSupport that takes a view id. It runs the main looper through waitFor and scans ShadowDialog.getShownDialogs() for dialogs that are showing and contain that view. It keeps the last match, because an older dialog holding the same view may still be up. Each test then asks for tv_do or tv_content, as its check needs, and in MyOrderFragmentTest, RechargeMoneyActivityTest and OkHttpUtilTest the now-unused ShadowDialog import goes away. Since reset() already clears the shadow between tests, the scan only sees dialogs from the current test. The tests should pin down that the returned dialog's text matches the expected message, whatever order the dialogs show in.